The banner ad listener in BannerADPlugin uses meaningless parameter names such as arg0 and arg1 in its AdMob callbacks. This makes the callbacks harder to read and maintain. The names should describe what each argument is, the ad and the error code. Behaviour must stay exactly as it is now.

The anonymous AdListener attached to m_AdmobView implements five callbacks: onReceiveAd, onPresentScreen, onLeaveApplication, onDismissScreen and onFailedToReceiveAd. Their parameters are named arg0, and onFailedToReceiveAd also has arg1. These placeholder names say nothing. The first is always the Ad and the second is an AdRequest.ErrorCode, so I'm renaming them to ad and errorCode. None of the bodies read these parameters. Each one either calls UnitySendMessage with "evnetAdMob" and a fixed method name, or, in the failure case, only logs. So renaming changes no behaviour, and no call sites elsewhere depend on parameter names.

I'm deliberately not touching anything else, even though the code invites it. The "evnetAdMob" spelling stays, since the comment says the Unity side must match it exactly. The failure path also keeps only logging rather than forwarding the error code to Unity. Changing either would be a behaviour change, not a readability fix. No test is needed beyond confirming the class still compiles and the same messages still reach Unity.